On the resources tab, a failed load-more request leaves the list stuck. Retrying skips the page that failed, so its rows never appear, and after a refresh or filter change, paging may not start again. Failing to claim resources should also leave the current rows in place. A failed page should be retried for that same page, and a fresh page 1 should let paging continue.

Right now getResource in ResourcesFragment clears the list whenever page is 1, before the request goes out. onLoadMore increments page before it asks. If a load-more fails, the error branch calls finishRefresh and reports the error, but page stays incremented. The next scroll then jumps a page ahead, and the failed page's rows are lost. finishLoadMore is also never called on failure, so the footer can stay busy. Two page-1 loads in flight, for example a filter change during a refresh, can both append after the single early clear. setNoMoreData(true) from a short page is never undone when page 1 comes back, so a filter change leaves load-more disabled. I will move the clear into the success handler for page 1 and call setNoMoreData(false) there. On failure, and on an empty result, I will call finishLoadMore and finishRefresh, and on a general failure step page back when it is above 1. The claim dialog's count check should treat a null num as 0, the same as the dialog displays it, instead of unboxing null.

The test seeds 8 resources for the admin and makes resource/receive fail once. It checks that rows are still present after claiming. Then it makes resource/getMyList fail on a load-more, expects the toast "服务器内部错误", scrolls away and back, and expects 13 rows. Changing the date filter should bring it back to 10 rows, and scrolling again should reach 13. The customer list screens are probably the same pattern and get similar tests.